Activities built on ScopedFragmentActivity have no overridable point tied to the start and stop of the activity, so analytics instrumentation cannot track when an activity becomes visible or stops being visible. Subclasses need a simple, optional way to take part in this.

Right now ScopedFragmentActivity gives subclasses hooks like onPreCreate, onActivityCreate and onDestroyScoped. It does not override onStart at all. Its onStop disposes whatever was scoped to LifecycleEvent.ON_STOP and then calls super. Nothing lets a subclass react to start or stop for instrumentation, except overriding the framework methods directly. That risks forgetting super, or disturbing the dispose ordering. I'll add two empty, overridable methods, onInstrumentedStart and onInstrumentedStop, following the existing empty-hook style. Subclasses that don't care need no change.

Ordering matters. onInstrumentedStart runs after super.onStart(), so the activity is fully started when instrumentation sees it. onInstrumentedStop runs first in onStop, before the ON_STOP dispose and super.onStop(). That way instrumentation can still use state that the dispose would tear down. A test should check that each hook fires exactly once per start/stop cycle, with start after super.onStart and stop before the ON_STOP disposal. Which subclasses override these hooks still needs a look.